The onResume code in TipsMainPro casts the button_layout view to LinearLayout just to call setVisibility, and that cast is the only reason the LinearLayout import exists. It is noise that lint flags, and it would break if the layout container ever changed type. The code should do the same thing with no needless cast.

In onResume, TipsMainPro looks up R.id.button_layout and sets it to GONE when hideButtons is true and VISIBLE otherwise. Each branch wraps the findViewById result in a LinearLayout cast. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the container's concrete type: if the XML ever changes that container to another layout class, the cast throws ClassCastException at runtime. I will drop the cast in both branches and remove the LinearLayout import, which nothing else in the file probably uses. I still need to check that before I delete it.

The per-resume behaviour and the hideButtons condition stay exactly the same. I am not folding the branches into one ternary, to keep the change minimal. Other files need similar cleanup. TipsMainFree has a getIntent().getData() call whose result is ignored. TextFitUtil multiplies by 1f, which does nothing. A test only needs to confirm that the button layout's visibility follows hideButtons on resume.